The object descriptor does not build against the kotlinx.serialization library the project links. Its equality check and its boolean override call short one-letter methods such as b(), c(), d(), j() and f(). It also reads fields like serialName, elementsCount and a lazy typeParameterDescriptors holder. Its constructor takes a provider type that the rest of the serialization code no longer shares. None of these match the library's SerialDescriptor interface. The descriptor should compile against the real library API, and its equality behaviour must stay exactly as it is, because JSON structure handling depends on descriptors comparing correctly.

Right now ObjectSerialDescriptor reaches into the descriptor through names that the library does not expose. In equals it compares serialName with the other side's b(). It compares type parameter arrays through typeParameterDescriptors.getValue() and counts with d() and elementsCount. For each element it calls j(index) and then b() and c() on the result. The override f() returns the nullable field. The real SerialDescriptor spells these getSerialName, getElementsCount, getElementDescriptor, getKind and isInline. SerializationUtils is already moving the same way, with getKind, getElementDescriptor and isInline, so this class should follow it.

I want a faithful rename, not a redesign. The equals logic stays as it is. It requires an ObjectSerialDescriptor on the other side, equal serial names, the always-true nullable check, and equal type parameter arrays. It then needs the same element count, and each element's serial name and kind must match. I read this class's own values through the inherited getters rather than the fields, so the superclass stays in charge of how they are computed. For the type parameters I use the module-internal getter getTypeParameterDescriptors$kotlinx_serialization_core on both sides instead of unwrapping a lazy by hand. The constructor takes GeneratedSerializer, the library's interface, and passes it to super with a count of 1 as before. That means the GeneratedDescriptor superclass must accept a GeneratedSerializer, and I still need to check that.

The f() override is SerialDescriptor's isInline, so it gets that name and keeps returning nullable. Because SerializationUtils.unwrapInlineDescriptor recurses into element 0 whenever isInline() is true and the kind is not INLINE, whether this descriptor should report that value still needs a look. I leave its result unchanged here. A test should pin down three things. Two descriptors with the same name and matching element names and kinds compare equal. A mismatch in element count, element name or element kind makes them unequal. An object of another descriptor class is never equal.